The "My maps" screen lists every downloaded map in the same flat order, wherever the user is standing. In the field, the map a user needs is almost always the one for the farm they are on, so they have to hunt for it. When the device knows its location, the screen should show a "Mapas próximos" section with the maps whose area contains or is near that position, each with its description as it appears today. A separate "Outros mapas" section should follow with everything else. That way the right map comes first without searching.

Today the test scenario's mapaBaixado helper gives every downloaded map the same fixed extent: x from -5300000 to -5290000 and y from -2500000 to -2490000 in Web Mercator. That is fine for the current tests, because they only check that a map appears, can be deleted or can be synced. It makes any proximity behaviour impossible to test, since two downloaded maps would always sit on top of each other. So before I can pin down "nearest first", the helper has to let each map sit somewhere different.

I'm giving mapaBaixado an xMin parameter and deriving the rest of the extent from it. The map is 10 km wide from xMin, and y stays at the same band near 21.9° S. I considered adding a second helper just for the proximity test, but one helper with an explicit position keeps the scenario's single description of "a map the user downloaded yesterday". Passing -5300000 reproduces exactly the old extent, because xMin + 10000 gives -5290000. So the existing callers in MeusMapasTest's setup and in ExploradorArquivosTest pass -5300000 and keep behaving as before. Any other callers of mapaBaixado in the project probably need the same update, and I still need to check. I'll also extend the helper's doc comment to say what xMin means and that -5300000 is near 47.6° W. I'll refresh the class comment too.

For the new test I download two maps. "Fazenda Longe" is at -5200000, roughly a degree east of the position. "Sítio Perto" is at -5300000, whose extent covers the chosen point at latitude -21.88, longitude -47.57. I use Robolectric's shadow of the LocationManager to set that point as the last known GPS location before opening nav_map. The scenario is built with the boolean constructor argument. Judging by the existing setup passing syncCenter there, that probably selects the sync-center variant, and I should confirm that is the mode I want.

The assertion takes the screen texts from "Mapas próximos" through "Fazenda Longe". It expects exactly the header, "Sítio Perto", its description "Talhões de Sítio Perto", then "Outros mapas" and "Fazenda Longe". That pins the section headers, their order, and which map lands in which section. It does not pin what happens with no known location. The existing tests never set one, so they probably keep exercising that path and should still find their maps.